The ad view classes expose members with meaningless short names such as j, aT, fw, fx, fv and as. This makes the ad slot code (ScreenAd, SplashAd, PopupAd) and its tests hard to read and maintain. Give these members descriptive names that say what they do.

Today ScreenAd calls mAdView.j(...) to show or hide the close marker, calls mAdView.aT() to take key focus, and loads its picture into ((PictureAdView) mAdView).fw. The javadoc on BaseAdView already says what j and aT do, but the names say nothing, so every caller needs a trip to the definition. The fix is a plain rename with no behaviour change. j becomes showClose, aT becomes takeFocus, and PictureAdView.fw becomes imageView. VideoAdView.fx becomes videoView and GifAdView.fv becomes gifView. The gif view's as() call, which starts playback, becomes start(); its own class probably needs a look so the definition is renamed too.

Because these are public members, every reference has to move together or the build breaks. That covers ScreenAd, SplashAd, PopupAd, the view classes and SlotsTest, which reads the image and video fields directly. No new tests are needed. The existing slot tests should still compile and pass with only their field names updated, which shows the rename kept behaviour intact.